When a photo with stickers is saved from the square editor, every sticker comes out at the same opacity. That opacity is the last one set on any sticker. So if I fade one sticker and leave another fully opaque, the opaque one is also saved faded, and the saved image no longer matches what the editor showed. Each sticker should be saved at the opacity it has on screen. The single-photo editor should behave the same way.

In the save path of SquareFragment, each StickerItem becomes an ImageTransform with its bitmap and its scaled matrix. The opacity passed is always Analytics.textSize, a single shared value. In the LibraryFragment handler, onOpacityChanged writes that field as 20 plus the slider value before calling setOpacity on the current sticker. So the shared value only reflects whatever onOpacityChanged, addStickerView or onItemSelected last set, and every sticker gets it on save. StickerItem already tracks its own opacity through setOpacity, so the fix is to pass ((StickerItem) item).getOpacity() instead. The alternative would be to keep the global and save or restore it per selection, but that just duplicates state the item already holds. LibraryFragment's save loop has the same bug and gets the same one-line fix.

While in this file I'll also close the asset streams in the two bitmap-decoding calls. Both the bounds-only decode and the sampled decode open res.getAssets().open(path) and never close it. Wrapping each in try-with-resources fixes that and keeps the existing IOException handling: the first catch prints the trace, and the second swallows it and returns a null bitmap.

Tests should cover two cases. In the square editor, add two stickers, fade only the second, save, and check that the first sticker's centre pixel matches its bitmap exactly and the square background stays red. In the single-photo editor, fade the first sticker before adding a second, and check that the saved pixel reflects its own opacity, roughly green times 120/255.